The expiration-date feature stores its tasks and task items in SQLite tables whose names and some column names differ from what the feature is now meant to use. The tables should be `expirationDateTasks` and `expirationDateTaskItems`. The column holding the employee who carries out a task should be `execution_employee_id`, and the item's write-off flag column should be `is_writeoff_done`. Opening the database, saving and reading tasks and items, and change notifications must all keep working under the new names, so the upcoming reassign-before-start flow reads and writes consistent data.

Right now the database class creates `expiration_date_task` with an `assigned_to` column. It has a foreign key from that column to `employee(employee_id)` and an index named `expiration_date_task_assigned_to_index`. It also creates `expiration_date_task_item` with an `is_write_off_done` column. The validation block expects exactly these names, the drop-all routine drops them, and both table-name lists used for observation include them. The entity constants `DB_EXPIRATION_DATE_TASK_TABLE`, `DB_EXPIRATION_DATE_TASK_ASSIGNED_TO`, `DB_EXPIRATION_DATE_TASK_ITEM_TABLE` and `DB_EXPIRATION_DATE_TASK_ITEM_IS_WRITE_OFF_DONE` hold the same strings. The DAO's insert statements and `itemsByTaskId` query also use them.

The need is a rename. The entity constants are changing to the new strings, so every hard-coded copy in this class has to change with them. Otherwise the open-time check compares a `TableInfo` built from old names against tables the entity now describes differently, and validation fails. I am renaming the executor column to `execution_employee_id` instead of keeping `assigned_to`. The JSON from the server still calls that field `assigned_to`. The new reassignment flow in the test changes that value through `PATCH api/tasks/E-1/assign/`, and a column named for the executing employee makes it clearer what is stored. That the new names also match the rest of the feature is a probable reason, not one I have checked.

I will keep the string constants as the single source of the names and update every literal in this class to match them. The alternative is to leave the table names alone and alias columns in queries. That would leave the schema disagreeing with the entities, and this class checks the schema strictly by name, so it would not work. Every site has to change: the CREATE TABLE statements, both CREATE INDEX statements (now `ON expirationDateTasks`, with the assigned-to index over `execution_employee_id`), the foreign key column list in validation, the column map entries, the `TableInfo` names and the `read(connection, ...)` calls, the error message prefixes, the DROP statements, and both observed-table lists. If the observed lists kept the old names, Flow queries on these tables would stop being invalidated.

Edge cases. I am deliberately keeping the index names `expiration_date_task_department_index` and `expiration_date_task_assigned_to_index` as they are. Only their target table, and for the assigned-to index its column, change, and validation compares the index name too, so the names must stay consistent with the entity's `Index` declarations. `expiration_date_task_item_stack` keeps its name; only the two parent tables move. The item table still has no foreign key or index, so those sets stay empty. Existing installs are the real risk. A device that already has `expiration_date_task` will have neither `expirationDateTasks` nor the renamed columns. I still need to check whether the schema version and identity hash move, and whether a migration is written or destructive fallback applies. Otherwise open will fail on upgrade.

Other places to change alongside this: the DAO implementation's two INSERT OR REPLACE statements, the item SELECT, and the `getColumnIndexOrThrow` lookups for `is_writeoff_done`. The task-side cursor reads for the executor column probably need the same treatment. Any raw SQL elsewhere that names the old tables also needs a search.

A test should build an in-memory database, so the open-time validation runs against the new schema. It should save a task from JSON and load it back, check that the executor value ends up in the renamed column, and check that an item's write-off flag survives a round trip. The extended expiration-date test does this end to end. Starting a task owned by another employee raises a confirmation dialog, confirming it sends the assign request, and the state flow continues. If any table or column name were still wrong, that test would fail at open or at the first insert.